Skills learned in the wizard skill tree, such as Sharp Eyes for crit chance, do not reach the towers a player builds in a battle. A tower placed on a special tile of a region map should also get that tile's modifier. I want every built tower to carry the owner's learned skills for crit chance, damage, attack speed, item chance and experience, plus the modifier of the tile it stands on. Without this, the skill tree and the region tiles do nothing in play. A run test should prove both effects.

Right now a Trigger holds only a wave and a level. When a skill is added, Position puts it in its list and nothing reads it back when a tower is built, so a learned level has no effect in battle. I'll give Trigger a getBonus equal to perLevel times level, and give Position a getSkillBonus that returns this as a fraction. Position then applies the tower skills to each new tower once, at build time. Another option is to have the tower look the bonuses up on every read, but Position already owns the triggers, and applying them once at build time keeps that in one place. An unlearned skill has to give 0, not fail. Gold Digger and Deep Pockets are not per-tower stats, so Position handles them itself. Gold Digger carries fractions of a coin over to later kills, and Deep Pockets counts down its potion drops.

Replays carry skills as plain triggers. That means Deck Master's chosen tower has to move from DeckMasterSkill into Trigger, and the replay serializer has to write and read it for that wave. I still need to check that the build path calls the new skill code and that it also applies the region tile's modifier.

The test starts a session with the header's region set to ShatteredPlains and learns Sharp Eyes at level 5. It builds a Dandelion on the blessed tile, which is column 3, row 5, at board cell (8, 5), and a Beaver on a plain slot. It checks that the blessed tower's range is one above its base and the grass tower's range is unchanged, which covers the tile modifier. It checks that both towers' crit chance rose by 0.05, within a small tolerance, which covers the skill. Profile activation is wrapped in try/finally so a failing assertion cannot leak global state into other tests.